The activity and fragment code casts every findViewById result to the expected view type, for example (TextView), (CardView), (ShimmerRecyclerView) and (FrameLayout). These casts are now redundant. The IDE and lint report them throughout the bookmarks screen, the user-posts screen, the college home fragment, the scorecard fragment and the IIT list. The warnings hide real issues and make the view-binding code longer and harder to read. The goal is to remove that noise so the warnings go away, while view lookups, snackbars, dialogs and list rows behave exactly as they do today.

Right now, every view lookup in Bookmarks carries an explicit cast. This covers the spin_kit progress bar, the user_moments_rv recycler, the relative_card layout and the snackbar_text view pulled out of each Snackbar. It also covers the frmOk frame in the dialog and all the child views that MomentsViewHolder.initialize and its setters find inside mView. The two Snackbar.make calls even cast the swipe_refresh_layout lookup to RelativeLayout, although Snackbar.make only needs a View. onCreateViewHolder also stores the new MomentsViewHolder in a local variable that is only returned.

These casts date from when findViewById returned a plain View. The project's compile SDK and AppCompat are probably recent enough that findViewById is generic, so the return type is inferred from the assignment target or the parameter type. The casts now do nothing useful, and lint flags each one as redundant. The same pattern appears in UsersPost, College_home and ScorecardRvFragment, and the cleanup should be applied consistently across them instead of file by file.

The fix is simply to drop the casts and let inference do the work. Field assignments such as moments_rv and mom_card infer from the declared field type. Local declarations such as TextView tv or FrameLayout frmOk infer from the variable type. When the result goes straight into Snackbar.make, the type is inferred as View, which is all that method needs. I considered replacing all of this with view binding or a binding library, as the repetitive lookups in the view holder suggest. That is a larger structural change that touches layouts and build configuration, so it belongs in its own piece of work. I also fold the trivial local in onCreateViewHolder into a direct return, because it is the same kind of noise.

There are a few edge cases. Inference only works where there is a target type. A chained call on a findViewById result with no target would infer View and could fail to compile, so each edit should leave an assignment or a typed parameter behind. In these files every call site has one. The Snackbar case changes slightly: the old RelativeLayout cast would have thrown at runtime if swipe_refresh_layout were not a RelativeLayout. Without the cast, any View is accepted. What kind of view that id really is in the layout still needs a look, but the change can only remove a failure, not add one. Casts elsewhere that are not on findViewById, such as the LayoutInflater obtained from getSystemService in College_home, are still required and must stay.

Other places need the same treatment. The IIT list uses a fully qualified name for its own class when building descIntent, and it imports LinearLayout without using it, so those should be tidied as well. Since other files change too, I should run lint afterwards to find any redundant-cast warnings I missed, and remove any imports that were only there for a cast and are now unused.

There is no behaviour to pin down beyond "nothing changes". The project must compile, and lint must no longer report redundant casts in these classes. A quick manual or instrumented check should confirm that the bookmarks list still loads. It should also confirm that the "No Bookmarks Yet" and "Already a bookmark" snackbars still show white text, that the payment and phone dialogs still respond to their buttons, and that moment rows still bind their name, time, image and comment count.